GeoInfo's four corner waypoints (topLeft, topRight, bottomLeft, bottomRight) are final, so code that builds or copies georeferencing results cannot replace a corner with another Waypoint2. It can only mutate the instance it already has. Corner assignment should be allowed.

Today each corner field in GeoInfo is declared public final and initialised to a fresh Waypoint2. Any caller that wants a different corner has to copy values field by field into that fixed object. The GeoPdf reading code is being moved onto pdfbox COS types (COSDictionary, COSName), and parseGeoEntry creates a new GeoInfo per entry. Probably that code, or other code, will want to assign Waypoint2 objects directly to the corners, and final forbids that.

The simplest fix is to drop final and keep the default initialisers, so existing code that mutates the corners in place still works. The alternative is setters or copy methods on Waypoint2, which adds surface for no gain. The risk I accept is aliasing: one Waypoint2 could end up shared between two GeoInfo instances, so assigning sites need a look. I'd also check that nothing assigns null to a corner. A test should confirm the corners are non-null by default and that an assigned waypoint reads back as expected.